Each of the box fragment test classes for HUM 1, HUM 2 and IEC has its own private copy of the same tab-switching helper. The helper selects a tab in the final results pager, waits for the main looper to go idle, and returns the view of the page at that index. The three copies differ only in the box type they take and, in one case, an extra cast. This duplication makes new box tests copy it again and lets the copies drift. The test suite should have one shared way to open a results tab and get its view, used the same way by every box test.

Right now BoxHUM1FragmentTest, BoxHUM2FragmentTest and BoxIECFragmentTest each declare a private scheda(box, indice). Each copy calls box.finalFrag.viewPagerInternal.setCurrentItem(indice), then idle(), then returns the view of box.finalFrag.pagerAdapterInternal.getItem(indice). The HUM 1 copy casts the item to android.support.v4.app.Fragment and the others don't, which hints that the adapter fields may not have the same declared type in every box. The logic is identical, but because each version takes its own concrete box type, it can't be shared as it is.

The tests all extend BoxTestSupport, which already holds idle(), pagina, scrivi and ricalcola, so the shared helper belongs there. The catch is the parameter. BoxTestSupport can't take "any box with a finalFrag" unless I add a common interface to production fragments, and I don't want to touch app code just for tests. What every copy really uses is the ViewPager. So the helper will take the ViewPager and an index, and each call site passes box.finalFrag.viewPagerInternal.

The page comes from schede.getAdapter(). To call getItem I need a concrete adapter type. I'll cast to FragmentStatePagerAdapter, which gives a support Fragment whose getView() I can return. That assumes every finalFrag wires its internal pager with a FragmentStatePagerAdapter subclass, and that needs a quick look in each final fragment. If one uses FragmentPagerAdapter instead, the cast throws and the test fails loudly rather than silently. That is acceptable, but I should confirm it before relying on it. Reading the adapter off the pager is also sturdier than reaching into pagerAdapterInternal, because it is the adapter the pager actually shows.

BoxTestSupport needs imports for ViewPager and FragmentStatePagerAdapter. The helper can be package-private like the other support methods. In BoxHUM1FragmentTest, adiabaticOutputShowsTheLoadOverTheEfficiency currently passes inserisci(...) straight into scheda. It now needs a local box so I can reach finalFrag.viewPagerInternal. The other call sites are simple substitutions, including the ones nested inside testo and parseDouble. upstreamHumidityRatioSurvivesThePreheatTab calls scheda for tab 1 only for its side effect, and that side effect has to stay.

No production behaviour changes, so no new test is needed. The existing assertions are the check. Every expected value in the three classes, such as "20.4", "6.5" and "-7.4", must still pass unchanged. That shows the shared helper selects the same tab, idles the looper the same way, and returns the same page view as the private copies did.